FileListView picks how to name entries and what the filename view shows by switching on the PathMode constant's ordinal, treating 0 as ABSOLUTE and 1 as RELATIVE. Reordering or inserting enum constants would quietly swap or break that behaviour. The switches should follow the mode itself, so that declaration order no longer matters.

Right now the entry-building loop in FileListView and the filename-view update in browseTo both do switch(this.mode.ordinal()), with case 1 for relative and case 0 for absolute. The PathMode doc comment openly warns that reordering the constants changes behaviour. Nothing checks that the numbers match the constants, so a reorder would mislabel every entry and still compile. Switching on the enum directly, with RELATIVE and ABSOLUTE as case labels, ties each branch to the named constant. It also lets the compiler reject labels that don't exist. I'd rather do that than pin the ordinals with a comment or add a lookup table.

FileItemClickListener has the same ordinal switch when it turns a clicked name back into a File. It has to change together with FileListView, or the two could disagree about what a name means. The PathMode comment then describes the modes instead of warning about the order. The branch bodies stay as they are: the relative path still strips the folder prefix, and "/" is still handled the same way. A test should build a listing in each mode and check entry names and click navigation. Ideally it does this after reordering the constants, to show the behaviour doesn't change.